The map screen builds the route's origin from the device's GPS fix. The step that converts that fix into China's GCJ-02 datum is wrong. It applies a polar-coordinate nudge with small constant offsets, which does not give the published WGS-84 to GCJ-02 shift. As a result, the start point of routes is misplaced on the map. The conversion should produce the standard GCJ-02 coordinates, and a test should guard the result.

Right now `wgs84ToGcj02` takes the magnitude and angle of (lng, lat), perturbs them by small sine and cosine terms, and adds 0.0065 and 0.006. That is the shape of an encryption-style offset, not the WGS-84 to GCJ-02 datum shift, so the origin handed to the route is off by the wrong amount. I plan to replace the body with the standard algorithm. It computes polynomial and sine offsets relative to (105, 35), called transformLat and transformLng. It then scales them into degrees using the Krasovsky ellipsoid semi-major axis `a` and eccentricity squared `ee`, with the meridian and prime-vertical radii at the input latitude. The public signature and the `Coordinate` return type stay as they are, so callers need no edits. Any other place that relied on the old output values should still get a look.

I am not adding an out-of-China short-circuit here. That keeps this change to a pure correction of the formula. For the test, I will pin a known point, 39.915, 116.404, to its published GCJ-02 value, 39.91640428150164, 116.41024449916938. I will use a 1e-9 tolerance so that any drift in a constant or term gets caught. The test goes alongside the existing map activity tests.